The log repository contract is called LogApi2, a name that reads like a second version of the Retrofit LogApi rather than the repository interface that LogApiRepository implements. Rename it so the name says what it is and matches the naming of the other repository interfaces.

Today the Dagger factory for RepoProvider.provideLogRepo implements Factory<LogApi2>, and its get() returns LogApi2. The body calls module.provideLogRepo with the Retrofit, RequestParam and preference providers and checks the result for null. The type itself is the problem. LogApi2 sits right next to the Retrofit service LogApi, which LogApiRepository wraps. That makes the two easy to confuse, and it hides that LogApi2 is the repository interface. IMovieRepository and IClipRepository already use the I…Repository pattern, so I'm renaming the interface to ILogRepository. I'm not touching its members.

This factory only declares the type, so I change only its generic argument and the return type of get(). The call and the null-check message stay the same. The same type has to change everywhere else it appears: RepoProvider.provideLogRepo and LogApiRepository; the injected fields and MembersInjectors of SendLogImageService and HiddenFeatureFragment; ActivityPresenter and its factory; the AppComponent2 accessors; and the comment on the EmptyResponse typealias. If any place but the EmptyResponse comment is missed, the build fails, so a clean build shows the rest of the rename is complete. A test could also check that the factory's get() returns an ILogRepository from provideLogRepo.